When a Modbus value is decoded with any byte order other than "BIG" and the registers supply fewer bytes than the target size, the result comes out badly wrong. One register 0x0001 read into four bytes gives 0x01000000, because the zero padding ends up as the high-order bytes. Padding should only ever fill high-order bytes, under either byte order, so short reads decode to the value the registers actually hold.

Today `getByteBuffer` joins the register bytes and always copies them to the end of a `size`-byte array. Only after that does it set the buffer's order from `byteOrder`. Under BIG the leading zeros are the high-order end, so the result is correct. Under any other order, including a null `byteOrder` since `equalsIgnoreCase` fails, those same leading zeros become the low-order bytes. The real data is pushed into the top of the value, which explains the 0x01000000 case. I keep the ordering step where it is and change only where the copy lands: at offset `bytes.length - tempBytes.length` for BIG, and at offset 0 otherwise, so the trailing zeros sit at the high end of a little-endian read. I evaluate the BIG check once and use it for both the offset and the order.

The register's own bytes are still read in the chosen order. One register 0x0001 with size 4 therefore reads as 1 under BIG and as 0x0100 otherwise, which matches how a full-length little-endian buffer reads. When the byte count equals `size`, the offset is 0 in both branches and nothing changes. More bytes than `size` should still throw IndexOutOfBoundsException from `arraycopy` in both branches, so the comment says that. A test should decode one register into size 4 under BIG, LITTLE and null. It should also check the equal-length case and the oversize exception.